The crusher's speed-upgrade slot should go. The crusher should again be a plain input/output machine. Every crush should take the same number of ticks. Shift-clicking in its screen should still move items correctly between the machine and the player inventory.

Today `CrusherProcessingProcedure` reads slot 2 of the item handler. If that slot holds `CRUSHER_SPEED_UPGRADE`, it adds 2 to "progress" instead of 1. I am dropping that branch so progress always grows by 1. The rest stays as it is: the reset to 0 when there is no recipe, the 100 threshold, and the simulated insert into slot 1 before the real insert and the extract from slot 0. The procedure then no longer needs `MurderDronesModItems`.

Removing only the tick logic would leave a dead slot, so `CrusherGUIMenu` changes with it. It goes to an `ItemStackHandler(2)` and loses the upgrade slot. In its quick-move code the player-inventory bounds shift down by one, from 3/30 to 2/29. The block entity's inventory size probably needs to drop to 2 as well. I also still need to check what happens to the upgrade item's registration and recipes, and to worlds that saved an item in the old third slot. A test should check three things: a crush finishes exactly when progress reaches 100 at 1 per tick, output is blocked when slot 1 can't accept it, and shift-click moves items between slots 0–1 and the inventory.